The per-user classes reach the signed-in user's RepositoryProvider through a local helper, EntryPointLookup, rather than through Hilt's standard entry-point access. The lookup should go through Hilt's own API everywhere, so that there is one way to reach entry points and the local helper can go.

UserSession gets its TcpResponseHandler by calling EntryPointLookup.get(RepositoryProvider.class, mainComponentManager.getInstance()) and then deviceStoreProvider.get(). The same call appears in HandlerProvider, CodeFunction, BaseHolder, Analytics, ServiceHolder and many other holders. The helper takes the class first and the component second. Hilt's dagger.hilt.EntryPoints.get takes them the other way round: the component first, then the entry-point class. Several files already depend on Hilt, for example Analytics through ComponentSupplier, so the library API is at hand. I would rather call it directly than keep a thin wrapper with a confusingly reversed signature.

The edit in this class is small. I swap the import and reverse the two arguments, and leave the cast and the deviceStoreProvider call as they are. The same rewrite has to go into every caller, and once it has, I need to check that nothing still imports lookup.EntryPointLookup. A test should build a UserSession from a LazyHolder and confirm the handler is the component's device-store instance, the same as before.